When a table is restored, a grantee who holds privileges on several columns of that table shows up several times in the column-authority lookup. The restore then treats each repeat as a separate column-only grantee, which inflates the count and produces repeated TABAUTH entries. Each grantee and grantee type pair should be handled exactly once, so the restored authorities match the originals.

In the restore path, `findTabauthInfo` is followed by `findColauthGrantees`, and the result goes straight into `retVals2`. Judging by the comment, `index` first holds the column-only grantee count and is used for sizing. Column authorities are probably recorded per column, so one grantee with rights on three columns probably comes back as three rows. Every repeat then counts as its own grantee, both when sizing and when building the records. I could push a DISTINCT into the query inside `findColauthGrantees`, but that method is public and may have other callers that expect the raw rows. So I'd rather filter only at this call site, with a small private helper that keeps the first row for each pair and preserves order.

Two rows match when column 0 (the grantee) is equal and column 1 (the type) is equal. The type is compared through `String.valueOf`, so a null type matches another null type without throwing. The grantee is assumed to be non-null. The same name under different grantee types must stay as separate entries. The scan is quadratic, but grantee lists per table are small. A test should cover a grantee with rights on several columns and check that it is restored once. It should also cover a name that appears under two types and check that both remain.